When I paste text that isn't a QR code into the test screen, nothing happens. No message appears, so I can't tell whether it was refused or just ignored. A text the SDK can't parse as a QR code should show a visible failure with the SDK's reason.

Right now the callback passed to `sfqrCodeSignSDK.handleQrCode` ignores its `CertApiException` argument and switches only on `dealType`. When the text is not a QR code, `dealType` is probably null or outside "1" to "8". Nothing matches, the branch does nothing, and `tvResult` stays unchanged. The existing comment even says the classification error is not checked. The fix belongs at the top of `onResult`. If `e` is non-null, I write "二维码解析失败" plus `e.getMessage()` into `tvResult` and return before the switch. That way no branch runs on a failed classification.

I prefer this to adding a default case to the switch. A default case couldn't tell a real parse error from an unknown but valid type, and it wouldn't surface the SDK's reason. Unknown `dealType` values with no error still do nothing, and I'll update the comment to say so. A test should feed a non-QR string and assert that `tvResult` starts with the failure text. It should also check that a valid code still reaches its branch.